Requests whose encoding differs from the platform's internal encoding can reach the SVC service with garbled Base64 payload content. The forwarded package content should carry the request text exactly as the client sent it, whatever encoding the request uses.

Right now the socket server converts any request not in sWlptEncoding by rereading its sRequestEncoding bytes as sWlptEncoding and URL-decodes with sWlptEncoding. Then SvcXmlProcessor reverses this: it takes sRequest's bytes in sWlptEncoding, reads them as sEncoding, and encodes that with sEncoding for Base64. The round trip keeps the original bytes only if each charset decodes the bytes without loss. Mixed GB18030/UTF-8 byte sequences often don't, so characters turn into replacement chars. I'm dropping the conversion at the socket layer and URL-decoding with sRequestEncoding. The request string is then already correct text, so the processor can Base64-encode sRequest.getBytes(sEncoding) directly, with no reinterpretation.

The password-stripping replaceFirst still runs on sRequest first, so nothing changes there. Other processors that may rely on the old sWlptEncoding reinterpretation probably need a look. A test should send a UTF-8 request with Chinese characters and check that the decoded PACKAGE_CONTENT matches the original text.